Delayed server work gets lost when the same action is scheduled more than once. If a mod asks for the same Runnable to run again while an earlier request for it is still waiting, the second request replaces the first. The earlier run is dropped and its countdown restarts. Every call to queue server work should run exactly once after its own delay, even when the same action object is queued several times. Timed machine behaviour depends on this.

Right now `workQueue` is a `ConcurrentHashMap` keyed by the `Runnable` itself, and `queueServerWork` calls `put(action, tick)`. Queuing an action that is already in the map overwrites its remaining tick count. So two schedulings of one instance collapse into a single run, and the first delay is lost. A shared method reference or a non-capturing lambda can easily be the same instance each time. The map also gives no insertion order, so work that falls due on the same tick runs in no set sequence. I could keep the map and store a list of counts per key, but that adds bookkeeping for little gain. I'll store each request as its own `Map.Entry` of action and ticks in a `ConcurrentLinkedQueue`. Duplicates then stay separate and order follows when work was queued.

The tick handler keeps its shape. On the END phase it iterates a `List.copyOf` snapshot, decrements each entry with `setValue`, and removes and runs the entry once it reaches zero or below. The delay semantics stay the same. Work queued from inside an action lands in the live queue and is first counted on the next tick, as before. `remove` on a `SimpleEntry` matches by equality, so it may take a different entry with the same action and the same count. The two are interchangeable, so the result is the same. A test should queue one Runnable instance twice and check that it runs twice, each after its own delay. The timed machines that rely on this scheduling probably deserve a check too.